Status lines in the alert text that say there are no current warnings ("trenutno nema upozorenja") or that a check was not possible ("trenutno nije bilo moguce") are only ignored when written entirely in lowercase. When the source capitalises them, they show up as real alerts. Such lines should be ignored in any letter case.

In TextMapper, each key/value line maps to null when the key or value is blank. Otherwise the value goes through Transliterator.transliterate and is checked with d3.k_2.O against the two fixed phrases, passing false as the last argument. The comment does not say this check should catch the phrase "in any letter case", and that flag is what makes it case-sensitive. A sentence-case "Trenutno nema upozorenja" therefore slips through and becomes an I2.d_2. Transliterated Cyrillic probably keeps its capitals as well.

I could lowercase `normalized` before the check. Passing true for the flag does the same job in one place and leaves the stored value alone. The I2.d_2 still receives the original key and value, and the blank-key and blank-value rule stays as it is. Tests should check that sentence-case, all-caps and lowercase forms of both phrases, in Latin or Cyrillic, map to null. They should also check that an ordinary line still maps to I2.d_2 with its value unchanged.